The certificate entities DI module still obtains its API singletons and current account through the old accessors, `CryptoMobileApi.get()`, `CryptographyApi.get()`, `RegistrySignaturesApi.get()` and `CurrentAccount.getInstance()`. These no longer match how the rest of the plugin reaches these objects. The module should obtain them the current way so the certificate screens keep building and resolving their dependencies.

Today the module has lazy provider functions scoped to `CertificateEntitiesDiScope`. `provideCryptoMobileApi`, `provideCryptographyApi` and `provideRegistrySignaturesApi` wrap the generated APIs' `get()` accessors in `lazy`. `provideCurrentAccount` wraps `CurrentAccount.getInstance()`. The generated crypto APIs now expose their singleton as `instance()`, so I switch those three calls to that. For the account, I take it from `ESignsPlugin.currentAccountProvider.get()` instead of the global `getInstance()`, so the account comes from the plugin's own wiring. Other code in this area probably already uses `ESignsPlugin` for its components.

I keep each binding's return type as `Lazy<...>` and leave the `lazy { }` wrapping alone. That type is exactly what the consumers inject, as the generated registry factory does with `Provider<Lazy<RegistrySignaturesApi>>`. Only the body inside the lambda changes, so nothing resolves at graph construction and the plugin provider is read on first access. Any other modules still calling the old accessors probably need the same update. A test should check that the Dagger graph compiles and that the lazies resolve to the plugin-supplied account and API instances.